The Luxembourg card API base URL and the card shop link are hard-coded. That makes it impossible to point the app at a mock or alternate server for testing without editing source. They should be overridable at runtime via JVM system properties, with the current URLs kept as defaults.

Today `LuxembourgCardDataSource` builds the shop link from a fixed host string plus `environment.languageCode`. Its `Endpoint` enum gives both PROD and DEV the same fixed base URL. Other data sources (tour routes, tour reports, events GraphQL, HAFAS) have the same hard-coding, and they are getting the same treatment. So I follow one convention: read a `calvedex.*` system property and fall back to the current literal. For this file that means `calvedex.lbcard.url` for the API and `calvedex.lbcard.shop.url` for the shop.

I choose system properties over adding more enum entries or wiring through `Environment`. A test harness can set them before startup without touching DI. One catch: enum constructor arguments are read when the enum class is first loaded, so the property has to be set before `Endpoint` is touched. The shop URL is read on each call, so it has no such limit.

Both PROD and DEV share one property, which matches their current shared URL. An override must end with a slash. Retrofit requires this for a base URL that has a path, and the shop link just appends the language code plus "/".

Tests should confirm two things. Each URL keeps its default when the property is unset. Setting the property changes both the endpoint and the shop link.